Parameter null checks across the app go through an unclear helper, `com.google.firebase.messaging.j_2.o`, which couples unrelated classes to a messaging package. They should use the standard Kotlin null-check instead, so the intent reads plainly and nothing depends on that helper.

In `SectionListErrorMapper.apply`, the incoming throwable is cast and then passed to `com.google.firebase.messaging.j_2.o(throwable, "it")` before its stack trace is printed and it is mapped using `index`. The name `j_2.o` says nothing about what it does, and it places a dependency on a messaging package inside a section-list mapper. The same call appears in many other classes: the pager adapters, the Cast listener, the creation-extras class and others. So this has to be a sweep across the project, not a fix in one file.

I'm replacing each call with `Intrinsics.checkNotNullParameter`, using the same argument and the same name string ("it" here), and importing `kotlin.jvm.internal.Intrinsics`. I'm not writing a hand-rolled `if (x == null) throw`, because the Kotlin check is the conventional form and keeps the parameter name in the message. I still need to confirm that `j_2.o` really only throws on null with no other side effects. If it does, a null throwable still fails before `printStackTrace` runs. A test should pass null and expect a failure naming "it". It should also pass a real throwable and check that it is still mapped as before.